The VIP purchase screen no longer fits the rest of the app. It asks a cover-image helper whether the user's balance covers the order, looks up the pay callback through a service-lookup call that other screens have stopped using, and on close calls playback hooks tied to "waiting for pay". The screen should use the same service lookup and balance check as the other pay screens, so it counts balance the way album purchase does. When it closes during a guided purchase, playback should resume if the user paid and pause if they did not.

Today `PayVipFragment` decides `canPay` with `CoverUrls.isBalanceEnough`, which is an odd home for a payment check. It resolves `payService` with `ServiceLocator.getService`, while the sibling `PayVipSubFragment` and the recommend and boutique screens now call `ServiceLocator.get`. In `onDestroy` it checks `PlaybackManager.isWaitingForPay()`, then posts `onPaySuccess()` to the main looper if `paid` is set, or calls `onPayCancel()` directly. The cause is probably a wider move of these helpers and playback APIs, which left this fragment on the old names.

I'll switch the balance check to the pay helper in the carbusiness utils package, the same one `PayVipSubFragment` imports. It compares the parsed Xi balance with the parsed pay amount, counting the way `PayAlbumPresenter` does. I prefer that to keeping a copy inside the fragment, because then both VIP screens and album purchase share one rule. It is a strict greater-than, so a balance exactly equal to the amount shows "余额不足". A null or non-numeric field also gives false. The early return for a null `orderContext` stays. For teardown, I'll gate on `isGuidePurchaseFlow()` and call `resume()` or `pause()`, keeping the same shape: the resume is still posted through a main-looper `Handler`, and the pause is still immediate.

I still need to check that nothing else imports the balance method from `CoverUrls`, and that the old `PlaybackManager` hooks have no other callers. A test should pin down that `isBalanceEnough` returns false for equal values, nulls and unparsable strings, and true only when the balance is strictly larger. It should also check that `onDestroy` resumes only when paid within the guided flow, pauses otherwise, and does nothing outside it.